The AnimTable drawing method that renders a single animation frame is named drawTransformedPart, and it sits beside glyph-era names like glyphPartStart and pixelShift. Readers mistake it for a per-part transform. Rename it so the name says what it does, and keep every caller working exactly as before.

In the Enemy ray drawing branch for type 0 in state 108, the code draws the beam segment with drawSegment. It then calls drawTransformedPart on GameWorld.sprites[15], passing animation 2 and the frame GameWorld.frameCount % 4 >> 1, at the ray end minus the camera offset. Actor makes the same call when frameTick is non-negative, which by the comment there means "draw a single animation frame". The old name suggests a transform of one part. AnimTable is also moving its fields to frame-oriented names: framePartStart, framePartCounts, countShift. So I'm renaming the method to drawAnimFrame.

This is a pure rename. The arguments and their order stay the same, so behaviour cannot change. Every caller has to move at once or the build breaks. I'll search the project for any remaining drawTransformedPart callers. The only real check is that the project compiles and the ray-end sprite still animates as before.